The injection test claims to check that hooked system logging ends up in the log file. Today it calls the hook helper directly, so it never takes the path an app's real android.util.Log.i call takes once that call has been woven. The test should go through that woven route, so it proves what it claims to prove.

Right now UpLoggerInjectionTest switches on enableHookSysLog(true) and then calls LogSysTool.info("DemoTag", "hooked") directly. It checks that the call returns 0 and then reads the flushed records. A direct call like that skips the weaving layer completely. In an app, code never calls LogSysTool itself. Its android.util.Log.i calls are rewritten into *$_lancet classes, which forward to the hook. If that forwarding broke, the test as it stands would still pass.

I want the test to call the woven entry point instead: the AndroidPrinter$_lancet method com_galdarix_uhome_uplog_hook_LogSysTool_info. The name is awkward, so I'll add a short comment saying it stands for a woven Log.i call. This probably depends on that class existing in the test's package. I still need to confirm it gets generated or is present there. Once the direct call is gone, the LogSysTool import has no use and can go. The assertion keeps the return value of 0, and the rest of the test should still find the "hooked" message among the records it reads back.